Several camera and visibility calculations still assume a fixed 240 by 320 screen, while other parts already size the view from the real screen dimensions. These include the minimap's view frame, the on-screen checks for points, circles and rectangles, and centring the camera on the player. On any device whose view is not exactly 240 by 320, objects get culled wrongly, the minimap frame is the wrong size, and the player is framed off-centre horizontally. All of these should follow the actual view size, so the game behaves the same on every resolution.

Today isOnScreen, isCircleOnScreen and isRectOnScreen compare coordinates against Camera.x + 240 and Camera.y + 320, with edges counted as inside. The minimap frame divides Camera.mapWidth * 100 by 240 and Camera.mapHeight * 100 by 320. scrollToPlayer subtracts a literal 120 horizontally. Vertically it already uses Screen.viewHeight / 2 - 30. So the code already mixes hard-coded sizes with Screen.viewHeight. That mismatch is the cause of the problem: the values agree only when the view really is 240 by 320.

The fix is to use Screen.viewWidth and Screen.viewHeight everywhere those literals stand for the screen size. I prefer reading Screen's fields over adding new constants in this class, because scrollToPlayer already reads Screen.viewHeight and they are the single source of the view size. Defaulting the view to 240 by 320 elsewhere would just hide the problem. I am leaving the 3700 and 4200 numerators and the 37 clamp limit alone. They describe the minimap box in pixels, not the screen, and the miniMapX/miniMapY lines use them the same way. I am also keeping the inclusive comparisons unchanged. The comment above the minimap maths still gives the 240 by 320 worked example; it stays as an illustration, and the isOnScreen comment now describes the default view rather than a fixed one.

There are edge cases. The minimap divisor Camera.mapWidth * 100 / Screen.viewWidth becomes zero if the map is smaller than a hundredth of the view, which leads to division by zero. The old code had the same risk with 240, but a larger view makes it slightly more likely. I should check that map sizes always keep it positive. I also need to confirm that Screen.viewWidth is initialised before any of these run, probably during canvas setup. Integer halving of an odd viewWidth drops a pixel, which is harmless.

Tests should pin down a few things. With a 240 by 320 view, the results must match the old ones exactly; for example, a map width of 960 still gives miniMapWidth 13. With a different view size, a point at Camera.x + viewWidth counts as on screen and one pixel beyond it does not. scrollToPlayer should target player.posX - viewWidth / 2, subject to whatever clamping scrollTo applies.